Callers of the pull-to-refresh control end a refresh or load-more by passing a bare 0 to refreshFinish and loadmoreFinish. Nothing at the call sites shows that 0 means success, so the data-input screen and the sample listener are hard to read and easy to get wrong, for example by confusing the success code with a failure code. Every one of these calls should state by name that the operation succeeded. The control's behaviour must not change.

Right now DataInputActivity ends each pull-down refresh and each load-more with refreshFinish(0) or loadmoreFinish(0). That happens in several places: the sync-in-progress branch that also shows the "数据正在同步中..." toast, the else-branch next to the background thread, the vital-signs binding path, the delayed runnable posted on handler2 after one second, and the branch where the level-zero list is empty or null. MyListener's handlers also pass 0 after their 500 ms delayed message. The 0 is a result code whose meaning is defined inside PullToRefreshLayout, and a reader at the call site can't tell what it stands for.

I plan to use the PullToRefreshLayout.SUCCEED constant at every one of these calls. I won't add a local constant in each caller, because the result codes belong to the layout and should have one definition there. I still need to check that SUCCEED really equals 0. If it didn't, this change would quietly alter what the control shows after a refresh or load, so it has to stay a pure readability fix. I won't touch the surrounding logic, including the refreshFinish call that happens twice around the handler2 post, because that is separate from this cleanup.

All call sites in both files should change together so nothing inconsistent is left. A search for other literal-0 calls across the project is still worth doing. Behaviour stays the same, so no new test logic is needed beyond checking that SUCCEED is 0 and that refresh and load-more still finish in the success state.